In the HD live detail right pane, the bottom container shows up again at the wrong time. If the user leaves picture-in-picture while still fullscreen, or leaves fullscreen while still in picture-in-picture, the bottom container reappears. It should stay hidden as long as either mode is active and come back only when both have ended. The title behaviour stays as it is.

Right now two handlers write the visibility of `detail_right_bottom`, each looking only at its own event. The picture-in-picture handler sets it from `isInPictureInPictureMode`, and `onFullscreenChanged` sets it from `fullscreen`. The existing comment admits the result: the last event wins. So leaving picture-in-picture while fullscreen shows the bottom container again, and the reverse case does the same. The cause is that neither handler knows the other mode's state.

I'll keep two private booleans in the fragment, `inPictureInPicture` and `inFullscreen`. Each handler updates its own flag and then hides the bottom container if either flag is set. I'd rather not try to work out state from the view's current visibility. That visibility can't tell which mode hid it, and that ambiguity is exactly the bug. The `live_hd_title` container still follows picture-in-picture only. The flags start as false, so a fresh fragment shows the container until an event arrives. I'm assuming each mode sends its change events reliably to this fragment. If the fragment is recreated mid-mode, the flags reset to false, which probably deserves a look.

Tests should pin down three things. Enter fullscreen, enter picture-in-picture, leave picture-in-picture: the bottom stays hidden. The mirror of that sequence gives the same result. The bottom shows again only after both modes end.